The putaway dispatcher still declares its interface and casts its captured focus target using cryptic short names (z2.a_2, j0.p_2). These should be replaced with the real Kotlin function and Compose focus types, matching the rest of the presentation layer, so the code reads clearly and stays consistent.

Right now PutawayLazyDispatcher implements z2.a_2 and, when kind selects case 0, casts its stored item to j0.p_2 before handing it to PutawayBottomSheetActions.requestFocus. Any other value falls through to PutawayDetailScreenKt.viewModelParameters with a PutawayListGroupedRow. The short names tell a reader nothing. The same renaming is happening across the presentation code: PickingRowThunk, InputContentRenderer, InputTextFieldComposable and ShippingListContent now use Function0/Function1/Function2, Modifier, Composer and FocusRequester. This class should follow that pattern.

So I am going to implement kotlin.jvm.functions.Function0 and cast to androidx.compose.ui.focus.FocusRequester. The switch logic and both branches stay as they are. The thing I have to be careful about is that requestFocus really takes a FocusRequester now. Its parameter type probably changes in another file, and I still need to check that. Any caller that builds this dispatcher and expects the old interface also needs checking. A compile is the main test. A small behavioural check would also help: kind 0 should route to requestFocus, and any other kind should route to viewModelParameters.